The adapter that lists saved counters is called SaveDialogContext, and its row-tap callback is called onEditClick, even though a tap on a row means "pick this counter", not "edit it". These names mislead anyone reading the list code. The adapter and its callback should have names that say what they are and do.

SavedCountClickListener holds the row position, the adapter and the CounterData. Its onClick calls adapter.onEditClick with the position and the data. The adapter class is named SaveDialogContext, but it is a RecyclerView adapter over the saved counts. Editing is actually handled by EditCounterClickListener, which opens a dialog, so onEditClick on a plain row tap confuses the two paths. I am renaming the class to SavedCountsAdapter and the field to onCounterClick. That matches what they are and leaves the edit wording to the real edit path. It is a pure rename, so the position and data passed through stay the same.

Every holder of the old type has to follow: SavedCountLongClickListener, EditCounterClickListener along with its field and Javadoc, NameErrorJob, the binding's comment, and the adapter's constructor parameters. The code that builds the adapter and passes the lambdas probably needs the new names too, and I still need to check it. The strings given to Intrinsics checks can stay as they are. A test should check that tapping a row calls onCounterClick with that row's position and CounterData.